The gameplay and match-setup code does not build. Several extension bodies reach for names on GamePlayViewModel that it does not expose: a ball-due label, a match-loaded callback, ball-type selection, state saving, an aggression update and a score update. The view model already has matching members under other names. The new-ball body also writes its labels as if they were text views. The screens should compile and behave exactly as they do now, with every caller reaching the existing behaviour.

GamePlayViewModel already holds the pieces. `newBallLabel` is a MutableLiveData<String>. `onMatchReady` runs once the match is ready. `playBall` plays a delivery from the series id, match number, ball type and the default-players and free-hit flags, then calls `showNextBall`. `selectAggression` sets the batting aggression, and `refreshInning` reloads an inning by series, match and inning number. The bodies that call in use other names: `ballDueLabel`, `onMatchLoaded`, `selectBallType`, `saveState`, `updateAggression` and `updateScore`. So the logic is fine and only the names fail to match.

I could rename the existing members, but other code probably calls `playBall`, `onMatchReady` and `newBallLabel` under their current names, and I would have to find every one. Thin forwarding members are the smaller change. `ballDueLabel` becomes a getter that returns `newBallLabel` itself, so setting `.value` on either name updates the same LiveData and any observer sees it. The two delivery names both pass straight to `playBall` with the same arguments, so they share its `showNextBall` step. Since `onMatchReady` takes the view model, `onMatchLoaded` passes `this`.

On the caller side, the new-ball body switches from `setText` to assigning `.value`, and from `setBallLife(0)` to assigning the `ballLife` property. Match setup needs its own fixes as well: `@JvmField` fields, `getInstance` for the two match repositories, ball-list LiveData, and a suspend-lambda wrapper around `loadMatchSetup`. A test should check that writing `ballDueLabel` shows up on `newBallLabel`, and that `selectBallType` and `saveState` give the same result as `playBall`.